In `PaintActivity.initViews()`, every view lookup wraps `findViewById` in an explicit cast to the field's type: `FreenoteNavigationBar`, `FnPaintView`, `SelectButton`, `Button`, `PaintTextSizeSelector` and `FnPaintFontColorSelector`. These casts are noise, and the IDE and lint flag them as redundant. Newer platform and support libraries infer the view type from the assignment target. Please clean up the method so the lookups read without the casts. No behaviour should change: the same views get bound, the same listeners get attached, and the initial paint and eraser settings stay as they are.

`initViews()` binds the title bar, the paint view, three `SelectButton`s, four plain `Button`s, two `PaintTextSizeSelector`s and a `FnPaintFontColorSelector`. Each binding is a `findViewById` call cast to the field's declared type. The rest of the method wires up the action listener on `titleBar`, click listeners on the buttons, size-changed listeners, the eraser's base size of 25 and the colour listener. None of that needs to change. The only issue is the explicit casts, which are redundant when `findViewById` is generic over `View` subtypes and infers the return type from the left-hand side.

The fix is to drop the cast on every lookup in this method and keep everything else. I could switch to view binding or an annotation-based binder, but that is a much larger change touching layouts and build configuration, and it goes beyond a cast cleanup. I could also keep local variables with explicit types, but the fields already carry the types, so assignment inference is enough.

The one precondition is that the generic `findViewById` signature is actually available. That comes from the compile SDK level, or from the support or AppCompat activity base that `BaseActivity` probably extends. I still need to confirm this, because without it the uncast assignments will not compile. Runtime behaviour is the same either way. The inferred generic still performs a cast at the assignment, so a layout mismatch for an id like `fnpaint_ereaser` or `ereaser_size_selector` would still surface as a `ClassCastException`, just as it does now. A missing id still yields null and fails on the following listener call, also as now. The rest of the method stays as it is: `paintSize` is still reset from `paintView.getPaintSize()` and pushed to the selector, the eraser selector still gets its base size, and the colour selector still gets a `PaintActivityColorListener`.

No other file needs editing for this cleanup, although similar casts elsewhere in the project could get the same treatment separately. There is no new logic to pin down with tests. A build is the main check. A simple instrumentation test that launches the activity and asserts that the title bar, paint view, buttons and selectors are non-null and of the expected types would confirm the bindings still resolve. Checking that the paint button starts checked would cover one piece of state set during initialisation.